The BackupMigrationStats adapter, like many other message adapters, starts its encoded size from an unclear `J()` call on the unknown fields. It should read the byte length of those preserved fields directly, so the computed size still matches what encode writes.

Right now `encodedSize` starts `size` from `value.unknownFields.J()`, then adds each known field through `encodedSizeWithTag`: tag 1 `migration_type` as UINT32, and tags 2 and 3 as STRING. The comment above it warns that this total must match `encode` byte for byte, and a null field adds nothing. What `J()` does on the unknown-fields value is unclear from its name, and every adapter repeats the same call. I want the plain `size` of the unknown fields. It means the same thing and reads the same everywhere. That accessor probably comes from `sichern.e_3`, so each file that uses it needs that import next to `sichern.st0`.

The same change has to land in every generated message: Voucher, IosDeviceInfo, LinuxDeviceInfo, AddedPackages, InstalledApps, Ajax, Thread, PortRange and the rest. PortRange adds the unknown-fields size last rather than first, which gives the same total. A test should encode a BackupMigrationStats that carries some unknown tags and some null fields, and check that `encodedSize` equals the length of the encoded bytes. It should also check that decoding and re-encoding keeps the unknown tags.